Any logged-in user, including one with only the VIEWER role, can currently change index-deletion settings or trigger the index-deletion task on demand. The same gap exists for the data-retention repository, snapshot and restore endpoints. These destructive operations should be limited to administrators, and other users should get a 403.

Right now IndexDeletionServiceImpl has two GET endpoints with no role check. One is /set-settings, which changes the deletion settings through setIndexDeletionSettings. The other is /run-index-deletion-task, which runs the auto-deletion task immediately. Any authenticated session can call either, and both can remove data. The project already has a role annotation, com.adobe.pms.security.RolesAllowed, so I'll put @RolesAllowed("ADMIN") on both methods rather than writing a manual role check inside each method body. That keeps the rule declarative and the same across services. I'm applying the same annotation to the archive, create-repo, archive-settings, delete-repo, delete-snapshot and restore endpoints in ElasticDataRetiralServiceImpl.

While I'm in restoreSnapshot, it should only restore once a matching snapshot is found. Otherwise it should fall through to the existing failure exception. The comparison there should be flipped so a null snapshotName no longer throws a NullPointerException.

The test should create a VIEWER user and log in as that user. It should then assert that each of these endpoints, including /pms/deletion/run-index-deletion-task, returns 403. It should also check that no repository was created as a side effect, and delete the test user at the end.